The song playback screen builds its end-time and elapsed-time labels by wrapping an already-built string in String.valueOf, which is a pointless call. Clean this up so the time text is built directly, keeping the displayed labels exactly as they are now.

In SongPlay_Activity, the end time is built from mediaFileLengthInMilliseconds, and the running position comes from mediaPlayer.getCurrentPosition(). In both places the label string is concatenated from "0", the minute count, a dot and pad(seconds), then passed through String.valueOf. Because the concatenation already yields a String, String.valueOf just returns it unchanged. The call adds noise and suggests a conversion that never happens, and a static analyser would probably flag it.

I drop the wrapper and assign the concatenated expression to time and timeleft directly. The result is identical, including the fixed leading "0" and the dot separator. That prefix looks odd for minutes of ten or more, but that is a formatting question to handle separately, not here. Nothing else in the file depends on the change. A test would only need to confirm that the text set on txtendtime and txtstarttime is unchanged for a given length or position.